Calls to LogFile.println across the viewer code pass the severity as a bare integer such as 2. This is hard to read, easy to get wrong, and breaks quietly if the level numbering ever changes. Every call site in ScjViewer and the related classes should state its severity by name, so the meaning is clear, while behaviour and logged output stay the same.

In ScjViewer, three places log with a hard-coded level of 2: the provider-loading failure under "INITIALIZATION", and the two MalformedURLException handlers in the image URL helpers under "IMAGES". The same literal habit runs through ChartToolBarGO, ScjViewerManager, SyInterfacesDriver, EditorViewer, PluginBO and the base container class. There, 1, 2 and 3 line up with LogFile.ERROR, LogFile.EXCEPTION and LogFile.INFO. So I swap each 2 here for LogFile.EXCEPTION. In the getCodeBase-area methods I keep the fully qualified sybase.scf.util.LogFile form that those lines already use rather than adding an import.

The point is readability and resistance to renumbering, not any change in behaviour. So I have to confirm that LogFile.EXCEPTION is a static int constant equal to 2. Then the two-argument and three-argument println overloads resolve the same way and the output stays identical. I leave the System.out fallback branch alone. The same replacement has to happen in the other files, and a grep for println calls with numeric severity will catch any I miss. A test should check that the level constants keep their current values and that an exception logged here still lands at the exception level under the same category.